Several identifiers in MoreFragment are misleading. The field that holds the server's version code is called `apkur`, which reads like an APK URL. A log call tags its output with another screen's name ("MyAccountActivity"). The `postExecute` callback parameter has the generic name `paramString`. Anyone reading the update-check code or filtering logs by tag gets the wrong idea. The names should describe what they hold, and the log tag should match the class, with no change in behaviour.

Right now `apkur` starts at -1. The update callback fills it by parsing `bean.getData().getVersion_code()`, and then it is compared with `getlocalVersion()` to decide whether to show the "检查到新版本" dialog. It is also copied into `message.what` in a background thread and sent to the handler. So it is a version code, not a URL, and the name hides that. I am renaming it to `versionCode` at every use: the declaration, the log lines, the `message.what` assignment, the parse, and the `>` comparison. The initial value stays -1, and the parse-failure path keeps its early return. The `onResponse` handler logs through `com.evmelin.wclm1041.tools.Log.i` with the tag "MyAccountActivity", which sends this fragment's output under another screen's tag. I am changing the tag to "MoreFragment". `postExecute(String paramString)` has an empty body, so renaming its parameter to `result` is safe.

This is a readability pass across the project, not a fix to one file. Other classes have the same problem, such as `state1`/`state2`, `mcada`, and the `e` variable in LoginActivity, and I am renaming those in the same spirit. Changing a parameter name in an overriding method does not touch the interface contract. The project has to compile with the same behaviour. A check can confirm the update dialog still appears only when the remote code is strictly greater than the local one, and that the log tag now reads "MoreFragment".